Our screens can't set their own layout in onCreate the usual Android way. The base activity must receive the layout up front and apply it early, or the debug overlay gets wiped. Screens like InstallActivity should set their content normally while the overlay stays on top.

Right now HostActivity takes a layout id in its constructor and calls setContentView before super.onCreate. That ordering exists only because OverlayManager adds its overlay from onActivityCreated, which fires during Activity.onCreate, and a later setContentView would clear it. As a result every subclass, InstallActivity included, has to pass its layout to the constructor instead of setting it where Android code normally does.

I'd rather fix the timing than the subclasses. OverlayManager can post showOverlay to the main looper so it runs after onCreate returns. Then HostActivity drops the layout parameter, and InstallActivity, MainActivity and GalleryActivity each call setContentView right after super.onCreate, before their findViewById lookups. An activity that finishes before the posted call runs probably still needs a look. A test should confirm the overlay is still present after InstallActivity's onCreate completes, and that its install button and status text bind.